Several files import short, same-named types such as m_2, l1_2 and n0_2 from different packages, so a bare name like m_2 can mean ed.m_2 in one file and l5.m_2 in another. This makes the code hard to read and easy to break when an import shifts. Every reference to these types should say plainly which package it means, with no change in behaviour.

In ItemMapper, the constructor takes f1_2, kind 11 casts its argument to m_2, and kind 17 casts to l1_2 before throwing NullPointerException. All three names come from short imports (ed.m_2, g1.f1_2, g1.l1_2). The same short names exist in other packages: l5.m_2, v0.m_2, x2.l1_2. When a reader or an edit meets a bare m_2, nothing at the use site says which one is meant. A wrong import would still compile wherever the members used happen to line up, and the cast would then fail at runtime. The clearest fix is to drop those imports and write the package-qualified name where each type is used. Renaming the types would reach far beyond this file, and import aliases would only add a third name to keep in mind.

The same cleanup goes through the sibling route lambdas, the flow collector and HiltViewModelFactory, which also carry stray imports and, in places, duplicate ones. Behaviour must stay exactly the same. Kind 17 still casts first, so a wrong argument type gives ClassCastException before the NullPointerException. Kind 11 still builds its "position …: '…'" text. A test should pin down both, and the build must still compile with no unresolved names.